On the locked-screen message notification, when a new message arrives whose sender has no labels, the label area still shows the labels from the previous sender. Each notification should show only its own sender's labels, and show none when the sender has none, so users aren't misled about who is writing.

When the notification view is filled from a bean, the code sets the nickname, push content and portrait. It then rebuilds labelLayout only if bean.getLabel() is non-null and has at least one entry. labelLayout.removeAllViews() sits inside that check. So a bean with a null or empty label list leaves the old TextViews in place. Because the activity reuses the same views for each incoming message, the previous sender's labels stay visible.

The fix is to clear labelLayout every time, before the check, and keep the rebuild loop guarded as it is. I could add an else branch that clears the layout instead, but clearing up front is simpler and covers both null and empty lists in one place. I'll also update the comment to match.

A test should show a bean with labels and then one with a null label list. It should also cover one with an empty label list. In both cases labelLayout should have no children. Then a bean with labels should show exactly that bean's labels, with none left over from before.